The online translator sometimes never answers a query. A second query whose translation matches the previous one gets no callback, and a blank translation is dropped silently. Every search should reach its listener exactly once, with an empty result reported as not found.

In OnlineTranslatorDict, `lastResult` is set when an answer is delivered and is never cleared when a new query starts. It probably guards against repeat deliveries of the same text. Because it is never cleared, a fresh query like "hello" that also translates to "silav" looks like a duplicate and is swallowed. I reset `lastResult` to "" at the start of `searchOnline`, `translate` and `search`. That keeps the duplicate guard within a single query but stops it leaking across queries. I prefer this to deleting the guard, since the page can report more than once per load. In `searchOnline`, the branch for an empty translation currently falls through with no callback. I am adding an else that calls `listener.onResult(this, query, null, false)` when a listener is present, so an empty answer looks like a failure.

Alongside this, GoogleTranslator needs three fixes. It should report malformed "%" escapes through onError instead of dropping them. It should ignore subframe load errors, and it should destroy the old WebView before building a new one. Tests should cover a repeated translation for a new query, plus blank and "100%" spans answering as not found.